The overall fee overview screen has two problems. The "remaining total" field shows the remaining fee instead of the remaining total, in both the words mode and the figures mode. The screen also crashes when the totals are not whole numbers, such as "1200.50". Figures mode already accepts such values, but the percentage and progress-circle code rejects them. Very large assigned totals crash the progress circle too. The screen should show the correct remaining total and handle fractional and large totals without crashing, so that schools with non-integer fee amounts can use it.

Today the screen has two display branches. The words branch sets tvRemainingTotal from RemainingFeeInWords, and the figures branch sets it from RemainingFee. Both fill the "remaining total" label with the per-fee remaining value, even though a RemainingTotalInWords and a RemainingTotal are available next to them. That is a plain wrong-variable bug. I want each branch to use its matching total: RemainingTotalInWords for words, RemainingTotal run through Utilities.currencyConverter for figures.

The crash comes from how the totals are parsed for the percentages and the progress circle. TotalAssigned, PaidTotal and RemainingTotal go through Long.parseLong, are turned back into strings, and are then parsed with Double.parseDouble. Long.parseLong only accepts whole-number strings, so "1200.50" throws. Figures mode has no trouble with that value, because it uses Double.valueOf. The round trip through long adds nothing, so I will parse each string directly as a double.

The seek bar block has a second problem. Its guard calls Integer.parseInt on getAssignedTotal() from the response model, and setMax calls Integer.parseInt(TotalAssigned). Either call throws on a decimal, and either throws on a value above Integer.MAX_VALUE, even when the long parse accepted it. The guard also reads its value from a different place than the max does. I could widen the guard to a long parse, but that still fails on decimals. I prefer to reuse the assigned double that is already parsed: the guard becomes assigned > 0, and the max becomes (int) assigned. Progress is already set from (int) Paid, so the max and the progress now come from the same parsed numbers. The old guard read the model directly, while the new one uses TotalAssigned, so I should confirm that TotalAssigned is probably populated from getAssignedTotal().

Now the edge cases. Casting a double to int in Java truncates the fractional part. It also clamps values above Integer.MAX_VALUE to Integer.MAX_VALUE instead of throwing, so very large totals now give a full-range circle rather than a crash. An assigned value between 0 and 1 passes the guard but casts to a max of 0, which is worth checking against how the circular view behaves. The percentage calculation already runs only when assigned is positive, so parsing as a double does not add a divide-by-zero path. Empty or non-numeric strings still throw from Double.parseDouble, and I should check how the caller fills these fields.

A test should cover four things. First, a decimal total such as "1200.50" must load without an exception and produce the expected percentages. Second, the remaining-total label must show RemainingTotal, not RemainingFee, in both the words and the figures modes. Third, an assigned total above Integer.MAX_VALUE must set the circle max without crashing. Fourth, a zero assigned total must skip both the percentages and the circle setup.